The checkout navigation helper has fallen out of step with the code it relies on. Three spots need attention: refreshing the current checkout when the SDK call is not soft-restricted, putting the order total into the in-app browser checkout screen (both web checkout paths), and recording why the cart was emptied after an in-app browser order succeeds. The helper needs to build against the current checkout repository, order model and analytics keys again. The browser must still get the total as text, and the cart-clear analytics must name its field correctly.

Right now, when the soft restriction is off, the helper calls CheckoutRepository.Companion.fetchOrder with the current order's checkoutID and refreshes the checkout when that succeeds. The two web checkout paths that open BrowserActivity put the total into the "totalPrice" extra with order.totalPrice.toString(). After an in-app browser order succeeds, CartDatabase.emptyCart gets a JSONObject whose field name comes from AnalyticsKeys.CAUSE_OF_CLEAR_CART.getValue(), with "OrderSuccess" as the value. Both branches, with or without an activity, do this.

Each call looks like it no longer fits what it depends on. The repository probably now offers this lookup as fetchOrderSummary, still with a ProductCallback<Order>, so I switch to it and leave the callback alone. The toString() call fails if totalPrice has become a primitive, and I think it probably has. String.valueOf builds for a primitive and for a boxed value, so I use it rather than guessing at a wrapper type. One more thing: if the total were ever boxed and null, String.valueOf gives "null" where toString() would throw. I should check that BrowserActivity can cope with that. For the analytics payload, the JSON field name should be the key's name, not its value, so getKey() is the right accessor. I still need to check that AnalyticsKeys exposes getKey() the way I expect.

I'm keeping the edits in place rather than restructuring. The soft-restriction early return, the onSuccess path that calls refreshCheckout, the other intent extras and the emptyCart source labels all stay the same. Both checkout paths that build the browser intent get the same fix, so the two do not drift apart. The same goes for both emptyCart branches. I should search for other callers of fetchOrder, other .toString() uses of totalPrice, and other getValue() uses of AnalyticsKeys. Those probably need the same treatment.

A test should pin down a few things. When the soft restriction is on, the order summary is never fetched. When it is off, a successful fetch leads to refreshCheckout. The "totalPrice" extra holds the string form of the order total. The JSON passed to emptyCart carries "OrderSuccess" under the key name, both with and without an activity.